The member news list misbehaves when a load is running in the background. The minimum news id for "load more" is read from the adapter off the UI thread, so it can be read while the list is being changed. And if the user leaves the screen before a load finishes, the result handler touches views of a fragment that is gone, which can crash the app. Loads should use a consistent minimum id, and finishing after the fragment is detached should be harmless.

Right now LoadMemberNewsTask builds its request in the background method and calls getMinId() there. Judging by the name and the comment about the smallest newsid already shown, that probably reads the adapter's items. The adapter is changed on the UI thread, including in onPreExecute, which removes loadingItem. So the background read races with list changes and can pick up a wrong id. I'll capture minid into a field of the task in onPreExecute, after isLoading is set, and pass that field to info.setMinid in the background. The value should stay the same as before: 0 for a first page, otherwise the smallest newsid shown.

Separately, onPostExecute runs even if the fragment is detached. It would then call refreshListView.onRefreshComplete and change loading_progressbar and the adapter for a dead screen. I'll reset isLoading first, then return early when getActivity() is null. Cancelling the task in onDestroy is an alternative, but the null check is enough for now. A test should show that "load more" sends the min id taken before the footer changes, and that a task finishing after detach does nothing.